Cached player sessions in RxBus are thrown away on nearly every request. They survive only while the device has stayed offline. The cache should instead be cleared only when the device comes back online after being offline. Cached sessions should then last through steady connectivity, and stale ones should be refreshed once a connection returns.

Each request calls updateConnection with the current connectivity state, and it defaults to false when connectivity is null. updateConnection clears the cache when either the current state or the stored connected flag is true. So an online device wipes the cache on every request. The cache also gets wiped on the first offline request after going offline. The only case where it survives is offline both last time and now. That defeats the point of caching while connected. What I actually want is a reaction to the offline-to-online edge, because that is when cached sessions may have gone stale.

I'm changing the condition to clear only when connected now and not connected before, and still assigning connected afterwards. The initial value of connected probably decides whether the very first online request clears the cache, so I should check its declaration. The comments on the function and at the call site also need to match the new behaviour. Tests should pin down four cases. Online→online keeps the cache. Offline→offline keeps it. Online→offline keeps it. Offline→online clears it, exactly once.